The login screen and the user manager each check for an authentication failure by comparing a fault code to a bare literal 32. The meaning of that number is not obvious, and the two places can drift apart. Both should refer to one named definition of the auth-failure code.

In LoginActivity, the handler that catches a FaultCode sets unPwFailed when fc.getCode() equals 32. Only a comment explains that 32 means a credentials failure and is reported through LOGIN_FAILED_DIALOG. Every other code is stored and handled like any other exception. UserManager has the same literal 32 in its catch. There it clears the logged-in user so the app stays anonymous. Two hard-coded copies of one protocol value are easy to misread, and easy to update in only one place.

I'll compare against a named constant, FAULT_AUTH_FAILED, on QuadetiaStandardClient, since that client is where the fault codes come from. I'll import it in LoginActivity and use the same constant in UserManager. The value stays 32, so behaviour doesn't change. A test should check that fault 32 still sets unPwFailed and clears the stored user, and that any other code does neither.